The dubbing rules suite covers banned works being locked, but nothing checks what happens when a check-in campaign has passed its end date. A student opening such a campaign should find the check-in button disabled and labelled as ended, so that no check-in can start. We need a test that pins down this rule.

DubbingRulesTest currently holds the rules the dubbing jobs depend on, and today that means only the banned-work lock. A banned work in the detail screen shows the blocked-content view and hides the normal content and the right-hand button. The campaign screen, DubbingSignActivity, is exercised elsewhere for a running campaign. There it is opened at "/punchactivity/dubbing" with an entityId, and its btn_sign is enabled and leads on to the album's clips. The opposite case, a campaign that is over, has no test. I add it here because it is a rule, not a job, and I update the class comment to name it.

The test signs in as a student, opens the campaign with entityId "62", and waits until btn_sign reads the activity_end string. Only after that does it assert the button is disabled. The wait matters because the label and the enabled state probably get set only after the campaign data loads, so checking right away would race the load. Comparing against the string resource rather than literal text keeps the test independent of locale. Campaign 62 has to exist as an ended campaign in the test backend data, and I still need to check that.